The app crashes in a few places when Android restores it after ending the process in the background, or when a user leaves a screen before its data arrives. Today the program screen assumes the program was already loaded. Going back while a chosen week is still loading can break when the late answer arrives. Returning from a payment with nothing pending also fails. Instead, the program screen should fetch its own data, late answers should be ignored once the user has left, and the payment return should just close.

The payment return screen, RegisterCompleteScreen, reads CoreDataStorage.pendingRegistration!!.mollie_id whenever it is opened by a VIEW intent. After a process restart that storage is empty, so the `!!` throws before anything shows. No pending registration should count the same as an empty mollie_id. With `?.mollie_id.orEmpty()` the existing else branch runs: update_btn sets RESULT_OK and finishes. I cannot recover the registration from anywhere once the process is gone, so closing cleanly is the honest outcome.

The program screen probably has two problems. It leans on CoreDataStorage.animationProgram being filled beforehand. Its week-loading callback probably touches the view even after the fragment has been popped. That is the same pattern StratechDashboard.setupScreen has with getUserData, where I am adding an `isAdded` early return. I prefer guarding the callback over trying to cancel the request. The request still completes and updates storage, and the screen simply stops drawing into a view that no longer exists. The program fragment's own loading code still needs a look to apply the matching fix.

In ProgramTest, the days-and-filters test should start from an empty AnimationProgramResponse instead of a preloaded program. It opens drawer entry 0 and waits until the days adapter exists, then checks the five days still appear. Then it goes back from the detail, picks the first week in the dialog, and pops the back stack right away. It waits until animationProgram is replaced by the late answer, idles, and asserts the destination is homeScreen, meaning nothing crashed. The payment test should clear pendingRegistration, relaunch the payment return, click update_btn, and assert the activity is finishing.